Screens use a mix of in-house helpers for toolbar setup, action bar access, drawable tinting and dialog click callbacks, while some screens already use the standard support-library calls. I want every activity to configure its toolbar and action bar through the standard support-library API and to use one dialog listener type, so screens behave consistently and are easier to maintain.

Right now this screen's bindViews calls setupToolbar(toolbar), and showErrorTycNotAccepted passes an anonymous OnClickAction with an empty onClick to DialogUtils.showDialog. Other activities have the same split. ActivityChangeLanguage already uses AlertDialogListener, but it calls showAlertDialog instead of showDialog. The terms, contact and settings screens go through ActionBarWrapper and DrawableTintHelper even though the support library already provides ActionBar and DrawableCompat. I want one path everywhere, so here I switch to setSupportActionBar and to AlertDialogListener. This screen doesn't configure an up arrow, so that is all it needs. AlertDialogListener already declares a no-arg onClick, so the empty anonymous body carries over unchanged.

The other activities need the same treatment. Their wrapper calls also have to be renamed to the support names: setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled and setShowHomeEnabled becomes setDisplayShowHomeEnabled. Their null checks on the action bar and the vector drawable should stay. The language screen's call also moves to showDialog. I still need to check whether ActivityBase or other callers rely on setupToolbar or OnClickAction before anything is deleted. A test should confirm the toolbar becomes the support action bar, and that dismissing the not-accepted dialog leaves the activity open.